The compose lambdas return the Kotlin unit value through several different wrapper names: lang.KotlinUnit in this class, and elsewhere core.KotlinUnit, stdlib.KotlinUnit and ea.z_2.a. They should all return the real kotlin.Unit, so that callers comparing against Unit get the same instance everywhere.

In ComposeContentLambda, cases 0, 1 and 2 call their target with the composer and ChangedFlags.update(changedFlags | 1), then return lang.KotlinUnit.INSTANCE. Later cases return whatever their target returns. These three fixed returns are the only place where this class touches the unit value. The problem is consistency: sibling dispatchers use core.KotlinUnit, stdlib.KotlinUnit or ea.z_2.a for the same role. If any of these is not the actual kotlin.Unit object, an identity or equality check against Unit would give a different answer depending on which lambda ran.

I am switching each of these returns to kotlin.Unit.INSTANCE, which is what Java sees for Kotlin's Unit. I am not keeping a local alias, because the point is one shared value. The Kotlin dispatchers can just write Unit and drop their core.KotlinUnit imports. The Java classes use Unit.INSTANCE. Whether lang.KotlinUnit and the other wrapper types still have other users needs a look before they are removed. A test should check that cases 0 to 2 return the same object as kotlin.Unit.INSTANCE.